Several classes carry leftover local variables that only copy another value and add nothing. In the debug screen's loader setup, the content type id is copied into a second variable with a capitalised name that breaks Java naming rules and is then used everywhere in place of the original. Similar redundant locals, a discarded cursor read and a bare SDK number sit in the timeout dialog and the file-saving task. I want these removed so the code reads directly and lint stops flagging it. The filtering, saving and dialog behaviour must stay exactly the same.

The loader-building method in DebugFragment picks a CursorLoader from eight combinations of three inputs. These are appUid (equal to -1 or greater than -1), contentTypeId (the same two cases) and userFilter (null or not). From those it builds a selection over app_uid, type and path LIKE with matching arguments. It also sets showCurrentBytes, which applyCursor reads later. Before the branching, the method derives aboveThreshold from contentTypeId == 14. It then copies contentTypeId into a local named TypeId, and every later type comparison and every bound type id uses TypeId.

That copy has no purpose. Nothing between the copy and its uses reassigns contentTypeId, so the two names always hold the same value. The alias's capitalised name also reads like a type or constant, which misleads anyone scanning the conditions. The branches already read contentTypeId indirectly through aboveThreshold, so a reader has to check that two names agree. I will delete the local and use contentTypeId directly in every condition and in every String.valueOf argument that binds the type for the equality queries.

I could instead rename the alias to something lower-case and keep it, but that keeps two names for one value. Restructuring the eight-way if/else into a selection builder is a bigger change that I don't want mixed into a cleanup. The aim here is zero behaviour change, so I only substitute the name. The branches, the log messages, the showCurrentBytes assignments and the aboveThreshold paths all stay exactly as they are. The aboveThreshold paths bind contentTypeThreshold rather than the id.

The same sweep covers other classes. In TimeoutSettingsDialog, onCreate builds theme and style locals only to pass them to setStyle, so I'll pass STYLE_NO_TITLE and 0 directly. The saved-state and preferences paths read each timeout into a temporary, copy it to the field and then format the temporary. I'll assign connectionTimeout and readTimeout straight from the bundle or from preferences (default 10) and set the EditTexts from the fields. In SaveFileTask, the cursor.getInt(contentTypeColumn) call discards its result, so it can go. The destPath alias for savedFilePath collapses into the copyFile call. The literal 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level with a readable name. Whether contentTypeColumn is still needed anywhere else in SaveFileTask needs a look, since an unused column index would now be dead too.

For edge cases in the fragment, I need to be sure that textual substitution keeps every comparison identical. Every == -1 and > -1 test keeps its operator, and the type 14 path still binds the threshold rather than the id. I also need to check that contentTypeId is not a field mutated from another thread between the old copy and its uses. If it were, the alias would have been a snapshot. From the surrounding code it looks like a value already fixed for this call, but that is worth confirming. In the dialog, the saved-state branch now writes the fields before setting the text. That matches the old end state because the fields were assigned from the same values either way.

A test should cover each of the eight loader branches and check the selection string, the selection arguments and showCurrentBytes. It should include type 14 with and without a filter and with and without an app uid, so that the threshold binding is pinned. For the dialog, a recreated instance should restore both timeouts from the bundle, and a fresh one should show 10 for both when preferences are empty. For the save task, the destination passed to the copy should equal the reported saved path.